Several methods in GioneeAccount use local variable names that do not match what the variable holds. These names look copied from neighbouring methods. A GetUserIdTask is stored in a variable named after a BI-info task. The intent that opens AccountInfoActivity is called loginIntent. A GetLastLoginedAppIdTokenTask is named as if it were a Gionee token task. This misleads anyone reading or debugging these paths. Each variable should be named for what it actually holds, and no behaviour should change.

Three spots carry misleading names. In the branch that handles a foreign package with a non-empty SDK version, the code builds a GetUserIdTask, sets the package name and executes it with appId. The variable is called getBiInfoTask, but the else branch right next to it calls getBiInfoMap. A reader could easily think both branches fetch BI info. In toAccountInfoActivity, the Intent targets com.obtatec.account.activity.AccountInfoActivity, yet it is named loginIntent. That is probably copied from a login method. Inside the onLogin callback, a GetLastLoginedAppIdTokenTask is held in getGioneeTokenTask.

The fix is a pure local rename: getUserIdTask, accountInfoIntent and getLastLoginedAppIdTokenTask, each matching its type or target. I won't extract shared helpers or reshape the try/catch. The intent-building and task-launching patterns do repeat across the file, but merging them would change structure and risk behaviour differences. That is more than this cleanup calls for. These are locals, so no callers, fields or public signatures are affected. Within toAccountInfoActivity I must change every use: the new Intent() assignment, the setClassName call, the putExtra of "from" with "accountManager", the FLAG_ACTIVITY_NEW_TASK added when context is not an Activity, and startActivity. Missing one would fail to compile, so the compiler catches any gap. In the onLogin body, the new name must not collide with the anonymous class's fields or with captured variables such as listener, context, packageName, packageNameAppId and getTokenAppId. It doesn't.

Nothing observable changes, so no new test is strictly needed. The existing behaviour is what to keep pinned down. The user-id path should still execute GetUserIdTask with the package name set. The account-info intent should still carry the same class name, the "from" extra and the conditional flag. The onLogin path should still execute the last-logined token task with both app ids.